The preference dialog classes use helper and interface names that no longer say what they do, and they disagree with one another. The same dialog-building helper goes by two names depending on the class, the button helper's name suggests styling, and the dialog binding sits in a bare top-level package. I want the integer-entry preference to follow the same naming as its sibling preferences, so the code reads consistently and still compiles. Behaviour must not change.

The integer edit preference imports `DialogBinding` from the bare `binding` package. It labels its cancel and apply buttons through `AppUtils.styleButton` with `R.string.s017` and `R.string.s016`, and it builds its dialog with `AppUtils.createDialog`. The time preference already calls `AppUtils.buildDialog` for the same job. `styleButton` really just applies a string resource to a button, so I am renaming it `setButtonText`. I am folding `createDialog` into `buildDialog` rather than keeping both names, because two names for one helper is the inconsistency I want gone. The binding moves under `app.binding`, and the summary supplier's accessor changes from `get` to `getText` so it says what it returns. In this class that means `updateSummary` calls `titleSource.getText()`. I am also shortening `setEnabledState` to `enable`. It still just forwards to `setEnabled`, but every caller has to switch, and I still need to find those callers.

Nothing should change at runtime. The comment about `TYPE_CLASS_NUMBER` and the nine-character `LengthFilter` stays as it is, and so do the click listener codes 8 and 4 and the call to `AppUtils.showDialog`. The sibling preference classes have to pick up the same renames at the same time, or the build breaks. A test should open the dialog and check the button labels, confirm the summary text updates after a save, and confirm that `enable` toggles the preference.